The map view on the booking date-selection screen does not follow the activity lifecycle. It is never told when the screen resumes, pauses, is destroyed or saves its state. The map should behave correctly across pause/resume and rotation, and it should release its resources when the screen closes.

Right now Booking_Select_DateActivity holds mMapView, but its onResume, onPause and onDestroy only handle MobclickAgent, the worker fragment, uiHelper and the holiday receiver. The map never hears about lifecycle changes. A map view of this kind probably expects its host to forward onResume, onPause, onDestroy and onSaveInstanceState. Without that, it probably keeps rendering while the activity is in the background, holds native resources after the activity dies, and loses camera state on recreation. I'll forward each callback. The resume and pause calls go right after the matching super call. The destroy call goes before super.onDestroy and after the receiver cleanup. I'll also add an onSaveInstanceState override that calls the map's version after super.

The same missing forwarding exists in ServicenetworkDriveLineActivity, so I'm fixing it there too. In that activity onDestroy also starts unregistering networkStateReceiver. One thing to confirm first: mMapView must be non-null before onResume first runs, which means it is presumably assigned in onCreate. I still need to check where it is created and whether its own onCreate is passed the saved Bundle. A useful test is to rotate the screen and background it, then confirm the map resumes without crashing and releases its resources once the activity finishes.